The tips list item builder still refers to its Kotlin and Compose dependencies through short, unclear package, class and method names such as `bi.Function4`, `qh.Unit`, `Intrinsics.h`, `composer.Q`, `composer.j` and `CardKt.a`. Nobody can tell from reading it what it calls, and it does not line up with the neighbouring list item builders being moved to readable names. The builder should use the standard Kotlin and Compose names throughout. Each tip must still appear as the same padded, rounded, elevated card, and the recomposition skipping must behave as it does now.

`PlacesLazyItemBuilder` is a lambda class for lazy list items. Its four-argument entry point, currently named `H`, casts its arguments and calls `drawItem`. `drawItem` builds a dirty mask. If the caller's `changed` bits 14 are clear, it asks the composer whether the item scope changed and sets 4 or 2. If bits 112 are clear, it does the same for the index and sets 32 or 16. When `(dirty & 731) == 146` and the composer allows skipping, it skips to the group end. Otherwise it wraps the work in trace start and end calls, takes the `Tip` at index `i`, and draws a card. The card has padding of 16 and 4 on `Modifier`, a rounded shape with corners 24, 12, 12 and 12, and elevation 2. Its content is a composable lambda keyed 2088757897 that wraps `TipsReviewContent(tip)`. The call passes the flags 1769478 and 28.

The trouble is the names. `bi`, `ci`, `g0`, `qh`, `x`, `s0`, `h2`, `e0`, `b0`, `n0` and `y` mean nothing, and neither do method names like `Q`, `d`, `j`, `I`, `O`, `Z` and `Y`. The other item builders in this package are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit` and the `androidx.compose` runtime and lazy types. This class should match them.

The behaviour must stay identical, so every mapping has to be exact. `Intrinsics.h` becomes `checkNotNullParameter`. `composer.Q` and `composer.d` both become `changed`, the object and int overloads. `j` becomes `getSkipping` and `I` becomes `skipToGroupEnd`. `ComposerKt.O`, `Z` and `Y` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Unit.a` becomes `Unit.INSTANCE` and `Modifier.s0_3` becomes `Modifier.Companion`. The entry point has to be renamed to `invoke`. With the real `Function4`, a method called `H` would no longer be the override and the class would not compile.

For padding, `Dp`, the card and the rounded shape, I am not calling the Compose foundation and material functions directly from Java. I go through the `com.velmebex.places.ui.interop` package (`PaddingKt`, `Dp`, `CardKt`, `PlaceInterop.RoundedCornerShape`), as the photo and city builders do. Calling those functions directly from Java is probably awkward because of value-class `Dp` parameters and default-argument masks. The four-corner `RoundedCornerShape` call goes through `PlaceInterop` in the same way. The interop signatures must accept exactly these argument positions. That includes the trailing 1769478 and 28 on `Card`. If they differ, the card's defaults will shift. I still need to check that each interop method has the parameter order the old call assumed.

Nothing else in the logic changes. The masks 14, 112, 731 and 146, the trace label string and the numeric literals stay as they are, and so do the comments. The index is still trusted to be below `tips.size()`, because the item count comes from the same list. Nothing else needs renaming in this class, but it must compile together with the other builders and the interop package. So all of them land at once.

A test should compose a lazy list of tips through this builder. It should check that each index produces one card with the expected padding, corner radii and elevation, and that its content is the matching `TipsReviewContent`. It should also check that recomposing with an unchanged scope and index skips the item. Another useful check is that calling `invoke` directly returns `Unit.INSTANCE`. That would catch a missed rename of the entry point.